Hearing devices that carry a last OTC fitting date but no initial one (the initial is stored as -1) stay without an initial fitting date after the app writes fitting state metadata. The service sees that only a last date exists and leaves the initial date unset, both on the devices and in the app's local store. Anything that relies on knowing when the user was first fitted then has nothing to go on. In that case the known earlier fitting should count as the initial fitting, on the devices and locally alike.

In Cali2FittingStateMetaDataService, when writing fitting state metadata, there is a branch for the case where the devices report a non-null, non-zero lastFittingDate and, probably, no usable initial date. Today that branch just returns, and its comment says outright that the initial date is left unset. So the devices keep -1 as the initial date, and the KeyValueStore never gets an OtcInitialFittingDate entry.

The fix belongs in that branch. Before returning, I call fittingStateMetaDataRepository.setInitialFittingDate(lastFittingDate) so the devices get the value. I also store it locally with keyValueStore.storeDate under OtcInitialFittingDateKey as Date(lastFittingDate * 1000), because the device dates are epoch seconds and storeDate takes a Date. I could instead treat a lone last date like a fresh fitting and stamp the current time. That would be wrong: the earlier fitting is the better evidence of when fitting really began. The guard stays as it is, so a lastFittingDate of 0 or null still falls through to the existing handling further down. I still need to check that setInitialFittingDate's completion feeds the same callback path the other branches use, so that the caller gets SetFittingStateMetaDataErrorCode.NONE.

For the test, the setup that registers an observer on SharedClientDataService is currently inside the one test. It waits until the latest result has errorCode NONE and the server has at least 4 event reports, then registers the service singleton. I'll lift that into a helper and keep the latest result in a field, so both tests share it and can read the result the observer last saw.

The new test seeds the devices with setOtcFittingDataAsync(SELF_FITTING, -1, earlier), with earlier set to a day before now in seconds. It waits until the write has finished and the observer reports that otcLastFittingDate. Then it calls setFittingStateMetaData and asserts three things: the result is NONE, the devices' otcInitialFittingDate now equals earlier, and the KeyValueStore's OtcInitialFittingDate, read back in seconds, equals earlier as well. Reading the stored date back in seconds also checks the seconds-to-milliseconds conversion. The existing self-fitting test keeps its assertions and only swaps to the helper.